ScrollInfo and several related lambda classes type their callbacks against the sa.Function0 and sa.Function1 interfaces rather than the standard Kotlin function interfaces. Callers that pass or receive ordinary Kotlin lambdas then need casts or fail to line up. All of them should use kotlin.jvm.functions.Function0 and Function1 consistently.

Right now ScrollInfo imports Function0 and Function1 from sa. Its constructor takes a Function0 as maxScrollDistanceProvider and a Function1 as onScroll. DEFAULT passes a StartLambda, cast explicitly to sa.Function1, as its do-nothing onScroll. StartLambda, CallbackLambda, DispatchLambda and ThunkAction likewise implement the sa interfaces. The sa types are separate interfaces from Kotlin's, so anything that hands these objects to code expecting kotlin.jvm.functions types, or the other way round, does not type-check. Moving only one class would leave casts like the one in DEFAULT pointing at an interface StartLambda no longer implements. So every implementer and every cast site has to move together.

In ScrollInfo itself I only need to switch the imports and cast DEFAULT's onScroll with the plain Function1 name. The constructor signature then picks up the Kotlin types through the imports. DefaultDistanceLambda.INSTANCE must also implement the Kotlin Function0, which I still need to check, along with any remaining sa.Function references elsewhere. A test should build ScrollInfo.DEFAULT and confirm that its onScroll is a kotlin.jvm.functions.Function1 and its distance provider a Function0.